The trip details screen needs a way for members to put a booked trip into their calendar, running from pickup to return and showing where it takes place. It also has nowhere to turn a pickup address into a single readable line. Without these, members must copy dates and places by hand, and address text ends up inconsistent across screens.

The ClipboardCopier object already holds small static helpers the screens call, such as the app-info text it logs. So a calendar helper and an address formatter fit here as @JvmStatic functions that Java callers can reach. For the calendar I'll send an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, not write to the provider directly. That way the member confirms the event in their own calendar app and we need no calendar permission. Begin and end come from the pickup and return Calendars' timeInMillis, and the location extra can be null. If no calendar app is installed, startActivity probably throws, so the caller's handling still needs a look.

For formatAddress, a null address gives an empty string. Otherwise I join street1, street2, city, state and postal (the last two space-joined), and country, with commas, dropping any null or blank part. Tests should pin down that a missing street2 leaves no stray comma, that state alone or postal alone produces no extra space, and that a null address gives "".